Picking an idea from the editor's side drawer should put its text at the cursor and then close the drawer. Right now IdeaInsertListener depends on EditActivity2, an EditorState helper reached through getEditUtils(), and a drawer call that takes a boolean. These don't line up with EditDrawerActivity, which is what the listener actually holds. The listener should work directly against EditDrawerActivity, keeping the same insert-then-close behaviour.

The listener keeps an EditDrawerActivity in host. The insert path takes an EditorState from host.getEditUtils() and reads the search input's selection start through its binding. It then assigns the same activity to an EditActivity2 variable and calls menuDrawer.closeMenu(false). Sibling classes are moving to EditDrawerActivity too. HeadBeanCallback now types its activity as EditDrawerActivity and closes the drawer with closeDrawers(). BeanListUpdater reads ideaAdapter. So I'm making this listener match them. I'll use the activity itself wherever the editor helper was used, since the activity already exposes getBinding().searchInput. I'll close the drawer with closeDrawers(), and drop the EditActivity2 and EditorState imports. That means no separate helper object and no cast to a different activity type. The ItemCallback method onItemZero is renamed to onItem. The interface probably changes in step, and other implementers of it still need checking.

The insert logic itself stays the same. It checks that the text is non-null, reads the selection start from searchInput, and either inserts at that position or takes the other branch, whose condition I should re-check. One difference needs confirming: the old close took false, which the comment calls closing without animation. I need to check whether closeDrawers() animates. A test should pin down three things: the text lands at the cursor, the drawer ends up closed, and onItem still rejects a null bean.